When a photo is picked from the main screen through this navigation listener, the result comes back with a request code that FramesActivity does not treat as a new photo, so the pick is ignored. The pick should be handled the same way as the "change photo" button. The listener should also be typed against the shared base activity that the activities now extend.

Today NavigationClickListener stores its host as f.h_2, and the picker branch launches the intent with request code 700. Its comment says 700 identifies the picker result, but FramesActivity's result handling probably only recognises request code 1, the one its "change photo" button uses, for a new photo. So an image picked from this path likely falls through unhandled. I could add a 700 branch to FramesActivity instead. Reusing 1 keeps a single code path for "new photo" and leaves the "from_main" extra intact, so I'll pass 1 and update the comment.

Activities such as FiltersActivity now extend app.base.BaseActivity, and CategoryTabClickListener and PhotoClubOrEchoTabListener take that type. I'll retype the target field and constructor to match. The casts in onClick still depend on actionType matching the real activity. Callers that pass f.h_2 need a look. A test should check that picking from the main screen arrives with request code 1 and updates the frame as "change photo" does.